The expandable-list adapter base class in the history settings screen is still named `ExpandableListAdapter2`, a leftover numbered name that reads like a temporary copy. It should carry a plain name so code using it, such as the sticky header factory and the history adapter, refers to one clearly named base class.

Today `CachedHeaderViewFactory` stores an `ExpandableListAdapter2` in its `adapter` field and takes one in its constructor, next to the `OrientationProvider`. It keeps a `LongSparseArray<View>` cache of header views. `HistoryAdapter` extends the same `ExpandableListAdapter2` with its parent and child view holder types. The "2" suffix tells a reader nothing and suggests there may be a competing first version. I'm renaming the class to `ExpandableListAdapter` in its existing package, not wrapping it or adding an alias, so there is only one name to follow.

The rename touches every reference: the import and field and constructor types here, the import and `extends` clause in `HistoryAdapter`, and probably other sticky-header classes that take the adapter. I'll search the project for remaining `ExpandableListAdapter2` references. I also need to check that nothing else in that package or the imports already uses the name `ExpandableListAdapter`, since the Android framework has a type with that name. Behavior should not change, so the main check is that the project compiles and the history list's sticky headers still render and cache as before.